The downloads list screen keeps refreshing its task list on a timer after the user leaves it, and returning to it starts another timer alongside the old one. The list should refresh only while the screen is shown, with one timer at a time.

Right now the refresh code creates a local `Handler` and posts a `Runnable` that reloads `animeDownloadTaskInfos` and calls `adapter.setListData`. From the surrounding setup this is probably in `onStart`, and the runnable probably re-posts itself about once a second, as the anime download manager screen's timer does. Nothing ever removes it. Because the handler is a local variable, no lifecycle method can reach it to cancel it. So the loop outlives the visible screen, and each new start adds another loop.

I'll make the handler a `final` field and override `onStop` to call `handler.removeCallbacksAndMessages(null)` after `super.onStop()`. Passing null is fine because this handler carries nothing but the timer. I'm choosing `onStop` over `onDestroy` because a stopped screen has no reason to refresh, and the matching start will begin a fresh loop. The test should check three things: advancing the main looper refreshes the list while the screen is started, nothing refreshes after stop, and after a restart there is exactly one loop, not two.